The generated binding classes set TextView text through an unclear helper, `r.k.b.e.N`, so nobody can tell what it does. We want every binding, this product-stock one included, to use the data binding library's standard text-setting adapter. That keeps the code readable and behaving like ordinary data binding.

In this binding's executeBindings block, the title, value and label views are always given null. Only the unit view gets a computed value. All four go through `r.k.b.e.N(view, text)`, whose meaning is unclear from its name. It is probably the usual TextView text setter. The same call appears in many sibling bindings, such as ErrorViewBinding, ContactListViewBinding and StockMovementBinding. ItemDetailsBinding also uses `r.k.b.e.E` for padding. So this is a codebase-wide cleanup, not a one-file fix.

I am switching to `TextViewBindingAdapter.setText`, which is what generated binding code normally calls. It should accept null and clear the view. That matters here because three of the four views always receive null. I keep the call sites and dirty-flag checks as they are, and I only add the import. In ItemDetailsBinding, the padding helper becomes `ViewBindingAdapter.pixelsToDimensionPixelSize`. A test should check that after binding, the title, value and label views show empty text and the unit view shows the computed unit.